When adjusting an evaluation object's score, the lower adjustment limit configured on the node definition does not come through. The page ends up with no real lower bound, or a zero one, even though a limit is set. The configured lower limit should be read and applied the same way the upper limit is, so adjustments stay within the intended range.

The code loads the node definition, or creates an empty one when none exists. It reads the lower limit from the property adjustscorelowerlimit and the upper limit from adjustscoreuplimit. It then writes both back, with zero as the fallback, under adjusetscorelowerlimit and adjustscoreuplimit. A comment claims the definition stores the lower limit as adjustscorelowerlimit and only the page uses the other spelling. That is probably wrong: the definition entity itself appears to use adjusetscorelowerlimit. So the read targets a property that doesn't hold the value, and the lower limit probably collapses to zero.

I'll read from adjusetscorelowerlimit, the same key the value is written back under. I'll also drop the misleading comment. Renaming the property to the correct spelling would be cleaner, but it would touch the entity metadata and the page binding, and that is broader than this fix. The null-to-zero fallback stays, which covers a freshly created defNode. A test should check that a node definition with a nonzero lower limit yields that same value in adjusetscorelowerlimit, and that a missing definition yields zero. I still need to look for other readers that use the correctly spelled key.